The particle class keeps its own copy of the packed full-bright light value as a bare integer, next to magic numbers elsewhere in the mod. Unlit effects should take their brightness from the game's own named constant, so intent is clear and the value cannot drift out of sync with Minecraft's. Rendering must look exactly the same.

In FxParticle, when fx.lit is false the quad light is a private static FULL_BRIGHT set to 15728880, the packed sky and block light at maximum. It works, but it is a duplicated magic number with no link to where the value comes from. LightTexture already exposes FULL_BRIGHT, so I can import net.minecraft.client.renderer.LightTexture, drop the private field, and pass LightTexture.FULL_BRIGHT where the light is chosen. The lit path via getLightColor(pt) stays as it is. This is the same cleanup I'm doing in the block code, where bare flag 3 in setBlock calls becomes Block.UPDATE_ALL and the comments are reworded to match.

I assume the engine constant has the same value as the one I'm removing, so unlit particles should render at identical brightness. I should confirm this against the mapped class before relying on it. There is no behaviour to test beyond that: an unlit effect should still look fully bright in dark areas, and a lit one should still follow the world light. Nothing else in this class should reference the old field, and the compiler will flag it if anything does.